Two problems in the URL helper. First, any HTTPS read failure with a message, when insecure SSL is off, gets turned into a certificate error with a hint to disable verification. That happens even for timeouts or 404s, which misleads users. Second, the existence check says remote resources exist whenever a connection object can be created, so missing URLs are reported as present.

In the read path's catch block, the current condition looks only at three things: the scheme is https, the exception has a non-null message, and SSLUtil.isInsecureSSLenabled() is false. When all hold, it logs the "disable SSL verification" hint and rethrows a CertificateException. So a connection refused, a not-found, or any other IOException over HTTPS is reported as a certificate problem. I'll add a check that the exception is an SSLException, which means importing javax.net.ssl.SSLException. Non-SSL failures then go down the existing "rethrown unchanged" path, and I'll reword the comment to say so. SSLException covers the handshake and peer-verification subclasses, so real certificate failures still get the hint.

For the existence check on non-file protocols, url.openConnection() usually does no I/O, so it almost never throws. I'll open the input stream in a try-with-resources and return true inside it, which makes the request and closes the stream. Tests should cover two cases. A non-SSL IOException over HTTPS must keep its original type. An HTTP 404 must count as not existing, since HttpURLConnection throws on getInputStream for error codes.